The DialogManager object carries small bits of redundant Kotlin style. Some Boolean flags are compared against `true` explicitly, and some calls to its own functions go through an unneeded `this.` qualifier. These trigger lint and IDE warnings and make the code read noisier than it should. Clean them up so the file follows idiomatic Kotlin, with no change at all to which dialogs appear, which events are posted, or when.

In DialogManager, the song-edit callback checks `isFormSongMenu == true` before posting "songMenuUpdate", and the LyricsSyncDialog listener checks `isLeft == true` to decide the sign of the offset. The explicit `== true` comparison is only meaningful when the operand is a nullable Boolean. Both values are probably plain Boolean here: `isFormSongMenu` looks like a parameter, and `isLeft` comes from the dialog's listener lambda. I still need to confirm both types. If either one is actually `Boolean?`, dropping `== true` would not compile, and I would have to either keep the comparison or tighten the type at its source. Assuming they are non-null, the bare condition behaves exactly the same.

The tip-dialog helpers, `showExtractRewardTipDialog`, `showSearchRewardTipDialog`, `showRecommendVideoTipsDialog` and `showRemoveAdTipsDialog`, call `this.showRewardTipDialog` and `this.showMainTipDialog`. Inside an `object`, `this` is the object itself, so removing the qualifier resolves to the same member. The one risk is shadowing, for example a local function with the same name that an unqualified call would pick first. I should check that nothing like that is in scope. Since nothing behaves differently, no new test is required. The existing behaviour worth keeping covered is that "songMenuUpdate" still fires only when the flag is true and that the lyrics offset is negated only for the left choice.